The in-app web screen opens every link inside its own view, even links to other sites, and those pages then get the JavaScript bridge meant only for the page we launched. Links that leave the original site should open in the system browser, while same-site navigation stays in-app.

Today `WebActivity` has an empty `WebViewClient` subclass, so the WebView's default handling keeps every navigation inside the activity. Any page a user reaches by following links still runs next to the `androidUtils` bridge, which is meant only for the page at `url`. I want the client to compare where a link goes with the page it started on. If scheme and authority both match, the WebView loads it. Otherwise the link goes out through `IntentTool.startSystemView` and the in-app load is skipped. I use `TextUtils.equals` so a null scheme or authority does not throw. Authority includes the port, so the same host on another port counts as a different site. A path-based check would be looser, and I'd rather not add an allowlist.

The test in `UpdateSettingsWebTest` should pin three things. A path on the mock server must return false. An outside https address must return true. The next started activity must carry that address as its data string.